The screen tests for the media elements each repeat the same plumbing. They read the next started activity straight from the Robolectric shadow, and they register their own LocalBroadcastManager receiver just to collect one extra from a broadcast. This duplicates code that other job tests also copy. It is also fragile: if the app starts the outside screen a little later than the click, the tests read nothing and fail. The media tests should use the shared screen-test support, so they wait for the started intent and collect broadcasts the same way the other tests do.

MediaJobTest checks several things. It checks the video page's external-open button, the YouTube launcher handoff, and links leaving the HTML snippet. It checks app links inside rich text, and the gallery opening ImageGalleryActivity. Each of these except the rich-text check ends by calling shadowOf(home.activity).getNextStartedActivity() and checking the intent it gets back. That call returns whatever has already been queued. If the start is posted through the looper or a background step, the test gets null and fails with a NullPointerException rather than a clear assertion.

The rich-text test needs to see that tapping an appgallery link announces the other app. It does this by registering an anonymous BroadcastReceiver on LocalBroadcastManager for "OPEN_APP" and adding OPEN_APP_PUBLIC_ID to a list. ElementsJobTest has the same block for "ACTION", and NewIncidenceJobTest has another for progress status. These are three copies of the same receiver code, each needing four extra imports.

I plan to put this in the shared support class MainScreen, which already holds open, shown, click and a bare nextStarted. I will make nextStarted wait with StandIns.waitFor until peekNextStartedActivity is non-null, and only then take the intent. That way every caller gets the wait without its own polling. I will also add received(action, extra), which registers a receiver and returns a live List<Object> that fills as broadcasts arrive. The element type has to be Object because the incidence progress extra is an int while these extras are strings. Typing it generically per caller would need a class token or a getter, and a plain list compared with List.of(...) is enough for the assertions. I still need to check how received reads the extra so that both strings and ints come out as the boxed values the tests compare against.

In this file the changes are simple. There are four nextStarted swaps and one received swap. The BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go away. ArrayList and List stay, because the gallery test reads getStringArrayListExtra into an ArrayList<String> and followLink collections still use List. The opened list becomes List<Object>. assertEquals(List.of("farmaciacentro"), opened) still holds, because List equality compares elements, not the declared type.

One edge case: the receiver is registered with the activity's or the application's LocalBroadcastManager. They resolve to the same singleton via the application context, so registering outside home.activity should not matter. I need to confirm that MainScreen.received uses the application context. Another: the test still calls home.idle() after following the link, before checking opened. That stays, because the broadcast has to be delivered on the looper. If the app never starts anything, waitFor will time out where the test used to fail with a null. I need to check that StandIns.waitFor fails clearly in that case instead of hanging.

The assertions themselves do not change. The action, data strings, component class name and image list size are all still checked. So the tests keep pinning the same behaviour and now also tolerate a delayed start. ElementsJobTest and NewIncidenceJobTest move to the same helpers, and NewIncidenceJobTest also uses the new dialog click helper.